The window code that fills the reservation recap wraps the result of every string build or date calculation in an explicit (WDObjet) cast before chaining opPlus. This affects the promotion label, the day count, the parking, services and TTC discount fields, and the loyalty-points comment. The casts add nothing, and they make already long lines harder to read and review. These expressions should read plainly. Every displayed text and the computed number of days must stay exactly as they are today, because customers see these amounts and discounts.

Each of these statements starts from a value that already carries the WinDev operator methods. The values are a fresh WDChaineU literal, the string returned by WDAPINum.numeriqueVersChaine with the "10,2f" format, or the result of WDAPIDate.dateDifference between the departure and return date fields. The code casts each one to WDObjet and then chains opPlus to append " €", " € (", the rounded percentage and "%)", or the loyalty sentence pieces. LOC_nbJours is set to the date difference plus 1. The cast sits in front of every one of these calls.

I think the casts are redundant. WDChaineU is presumably a WDObjet subtype, and the WDAPINum and WDAPIDate helpers probably already declare a WDObjet-compatible return type, since opPlus is called on their results elsewhere in the project without any cast. Dropping the casts is a readability change, not a behaviour change. The same cleanup fits the sibling windows: the password-reset message, the reservation list's date-and-time texts, the web-service error string, and the loyalty-programme paragraph. The connection window's literal tidy-ups belong to the same pass, where 2147483647 becomes Integer.MAX_VALUE and (int)65535 and (int)1 lose their casts.

One alternative would be to pull each long getElement chain into a local variable. That restructures more than I want in generated-style window code, and it risks reordering evaluation. One line depends on ordering: mWD_LIB_TarifResaApPoints_Montant copies mWD_SAI_TotalTTC and must run after the TTC assignment, as its comment warns. I leave every statement in place and only remove the cast, so the order of side effects stays the same.

The cast is not always neutral in Java. It fixes the static type used to pick an overload. If WDChaineU or the helper's return type declares its own opPlus overloads that WDObjet lacks, removing the cast could make the compiler choose a different method. The same applies if a more specific return type makes a different setValeur overload apply. Runtime dispatch of overridden methods is the same either way, so only added overloads matter. I still need to check the declared return types of numeriqueVersChaine, dateDifference and dateVersChaine, and the opPlus overloads available on WDChaineU, before I treat the change as purely cosmetic. The operands here are Strings, the integer 1, the result of WDAPIMath.arrondi, gsPromoEnCours, gnNbrePointsFidel and its product with gxPtsConso_Val.

The branches themselves stay as they are. A promo-minus-normal difference equal to 0 clears the discount field. A positive normal total shows the amount plus the percentage. Otherwise only the amount is shown, so a promo of 15 € against a normal total of 0 € still reads as a 15 € difference with no percentage. Service choices 1, 2 and 3 keep their separate handling, and any other value leaves the service fields untouched. The promo label still appears only when gsPromoEnCours is non-empty. The loyalty texts still refresh only when gnIdSociete equals 1.

A test should pin the exact strings before and after the change. Departure and return on the same day must give 1 day, and the 3rd to the 10th must give 8. The formatted discount text for a positive normal total should include the rounded percentage, and a zero normal total should leave the percentage off. The loyalty comment should report, for example, 200 points at 0.05 each as worth 10 €. The promo label text should be unchanged. A clean compile of all touched windows does not by itself confirm that no overload resolution has shifted.